The home list shows items in the wrong state. Online entries get the grey mask and the status text, while offline entries, which should carry the offline reminder and mask, show neither. Homes that have devices hide their device grid, and homes without devices show an empty grid. When a home gains devices, its "no devices" placeholder can also stay on screen. Each item should show its real state: offline entries masked with their status, the device grid only when there are devices, and no placeholder when devices exist. Users currently can't tell which entries are offline or see their devices.

In the binding code, the `bean.isOnline()` check has its visibility calls on the wrong side. The online branch calls `ViewUtils.show` on `mVMask` and `mTvStatus`. The offline branch only sets the arrow and the disabled `item_home_name_unable` colours. The comment above pairs online entries only with the scene item colour and the trip-out listener, so I move the two `show` calls into the else branch and leave the colours and the `mIvStripOut` listener where they are. I still need to check whether anything earlier in the bind hides the mask and status for online rows. If nothing does, a recycled holder that was offline would keep its mask when it is reused for an online entry.

The device section has the same inversion. `updateDeviceData` starts by hiding `mFblContent`, so the grid is hidden exactly when there is data to show. The empty branch then calls `ViewUtils.show(mFblContent)`. I'd rather fix this at the source than add a compensating `show` after the call. So `updateDeviceData` shows the grid, since it only runs when there are devices, and the empty branch hides it. `nullLayout` is probably shown in the empty branch. Because holders are recycled, the non-empty branch has to hide it explicitly, or a holder that once showed the placeholder keeps it after devices appear. The recommend lists in the colour-temperature and white panel fragments have a related problem: a hide with no matching show. They get the same treatment.

A test should bind one holder several times and check each result. An offline bean should leave the mask and status visible, and an online bean should leave the accent colour and a click listener on the strip-out icon. A bean with devices should show `mFblContent` and `mIvMore` and hide `nullLayout` and `mLine`. Rebinding that holder with an empty device list should hide `mFblContent` and show `mLine` and `mIvMore`. The reverse order matters most, because recycling between these states is where stale visibility shows up.